The video playback screen, and the audio player with it, are hard to read because they pass bare numbers to platform APIs. Toast durations are written as 1, the volume control stream as 3, and in the audio player the wake mode and audio stream type are raw integers too. The local variable that holds the preselected entry in the audio/subtitle track picker is called nonTrack, which says nothing about its role. Readers should not have to look up what these values mean. This is a readability cleanup only, and the runtime behaviour should stay exactly as it is now.

In VideoPlaybackActivity, showTrackDialog builds a single-choice AlertDialog. For audio it fills the dialog from getAudioLanguages and preselects getSelectedAudio. For subtitles it uses getSubpictureLanguages, replaces entry 0 with a string resource, and preselects getSelectedSubpicture. The index goes into a local named nonTrack and then to setSingleChoiceItems. That name suggests a "no track" sentinel, but the value is really the checked item, so I rename it checkedItem. Its initial 0 and both assignments stay the same.

The error paths call Toast.makeText with a literal 1, which is Toast.LENGTH_LONG. onResume calls setVolumeControlStream(3), which is AudioManager.STREAM_MUSIC, so this file needs the android.media.AudioManager import. The audio player gets the same treatment. setWakeMode(context, 1) becomes PowerManager.PARTIAL_WAKE_LOCK and setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, and both imports are added there. Its local theUrl becomes chapterUrl, because it is the playback URL with a chapter query parameter.

I considered defining my own constants in the class, but that would only move the magic numbers somewhere else. The framework constants are compile-time ints with exactly these values, so the compiled behaviour does not change. I am leaving the setTitle(2132017179) and getString(2132017181) resource IDs alone. Naming them would require the matching R fields, and I would need to check whether those are available before relying on them. The same goes for the unclear E_2 import, which I won't touch. The chapter URL still subtracts 1 from currentChapter, and that stays as it is.

There is no new logic to test. A reasonable check is that the app still builds and behaves as before. The track dialog should preselect the current audio or subtitle entry, and the volume keys should adjust media volume while the video screen is resumed. Error toasts should still show for the long duration, and audio playback should keep its partial wake lock. If robolectric-style tests exist, they could assert the volume control stream after onResume and the checked item in the dialog.